On an incoming video call, the speaker state flips every time the fragment's view is recreated, for example when it returns from the back stack. The speaker should switch on only once, when the incoming video call screen first appears, and stay stable afterwards.

Right now IncomeVideoCallFragment calls viewModel.toggleSpeaker() in onViewCreated. That function toggles rather than sets, and the view model is activity-scoped through activityViewModels, so its state outlives the fragment's views. Every time the view is rebuilt, the toggle fires again and flips the speaker relative to whatever it already was. A second view creation undoes the first, and a third turns it back on.

I could switch to an explicit "set speaker on" call, but the view model only offers a toggle as far as I know, so that is probably a separate change. Instead I'll move the call into onCreate and guard it with savedInstanceState == null. That makes it run once per fresh fragment and skips recreation after a configuration change or process restore, where the activity-scoped state should already be right. A test should check that the speaker state changes once on first display and stays put across view recreation and fragment recreation with saved state.